The shelf pager adapter offers two ways to ask how many pages there are and two ways to fetch a page's view, and callers mix them. Some loops use one count, others another. It is not clear whether a count includes the extra panel page, yet several loops cast each page to a shelf table. The adapter's lifecycle and refresh calls are also vaguely named. I want every caller to go through one consistent, clearly named set of adapter calls. Shelf loops, the page indicator and download-progress redraws should all agree on which pages are shelf pages.

Right now the activity walks its shelf pages with `getPageViewCount()` and `getPageView(i)`. Those loops are in `findItemIndex`, the page re-layout loop, and the two edit-state refresh loops. `ShelfInitRunnable` decides whether to show the page indicator with `getPageCount() != 1`. `DownloadProgressListener` loops over `getPageCount()` and reads views through `getCachedView(i)`. So one adapter answers the same question through different methods. The activity loops cast every returned view straight to `BookShelfTableLayout`. If a count ever covers the extra panel page, that cast probably fails.

I'm going to reduce this to a single count, `getShelfPageCount()`, whose name states that it counts shelf pages only. I'll also make `getPageView(i)` the one accessor. Every loop and the indicator check will use these, and the download listener will drop `getCachedView`. The other option is to keep both counts and document the difference. That would leave the mismatch in place for the next caller, so I'm not doing it. The adapter's `resume()`/`pause()` become `resumePanel()`/`pausePanel()`, and `refreshDownloadPage()` becomes `refreshPanel()`. The new names make clear that these calls act on the extra panel and not on the whole pager. `onResume`, `onPause` and `ShelfPageChangeListener` change to match, but they still call only when `pagerAdapter` is non-null or when scrolling has settled at the library root. `pdfOpenTask` widens to `AsyncTask<Object, Object, Object>`, probably because the task assigned to it now uses that signature. I still need to check that assignment and the cancel path in `onPause`.

Edge cases stay the same. `getPageView(i)` can return null for pages that are not created yet. The activity loops already skip nulls or bail out, and `findItemIndex` returns -1 when a layout is null. The download listener keeps its null and `instanceof` checks, which is harmless. The indicator rule is unchanged: it is visible when the count is not exactly one. That is only correct if the new count matches what the old `getPageCount()` returned for shelf pages, so I need to compare the two in the adapter. Any other callers of the old adapter methods elsewhere in the project must move over as well.

A test should pin down four things. `getShelfPageCount()` should equal the number of `BookShelfTableLayout` pages and never include the panel. `findItemIndex` should find items on later pages. The indicator should stay hidden with one shelf page and show with several. Pausing and resuming the activity should pause and resume the panel exactly once each.